The home feed list misbehaves in several ways. When scrolling quickly, a forwarded post sometimes shows another post's quoted text. A repost whose original was deleted can still show old images and still respond to taps. Posts with no picture list, or with no author id, crash the list. Deleting several posts at once removes the wrong rows. Links, topics and "查看图片" markers in shortened text break or crash when the cut is not at character 300. The feed should always show the right content for each row, survive missing data, and remove exactly the chosen posts.

The forwarded-post branch of the adapter fills `s_tv_content` from a callback that runs later, not right away during binding, and then calls `ZFlimitStringTo1402` with the source author's nickname and content. Rows are recycled. By the time that callback runs, the same TextView may already be bound to a different `Topic`, and it then gets the old topic's text. I mark the view with the topic it belongs to when binding starts, using `setTag(R.id.s_tv_content, topic)`. The callback compares that tag with the captured topic by identity and does nothing if they differ. Using the view's own id as the tag key keeps this from clashing with any plain `setTag` the rest of the code might use. That still needs a quick check.

The deleted-source branch makes `ll_zhuan` visible and sets the text to "该帖已删除", but it never resets anything else. A recycled row therefore keeps the click listener from the source post it showed before, and keeps `allLayout` visible with whatever it held. I clear the listener, turn off clickability and hide `allLayout` in that branch. The other branches probably set these again themselves. I should make sure each branch that shows `allLayout` also sets it back to visible, so hiding it here does not leak into the next bind.

There are two crashes that come from missing data. First, the non-list layout calls `topic.getPictures().size()` without a null check, so a topic with no picture list throws. I add the null guard and treat that case like an empty list. Second, the follow/delete click handler compares `userId == topic.getUser()`. `getUser()` probably returns a boxed value, so a null author gets unboxed and throws. I check for null first, and a null author then falls through to the follow path.

The bulk removal walks `deleteMap.keySet()` and calls `topicList.remove((int) pos)` for each position marked true that is still within the list size. The key order of the map is not defined. Once an earlier index is removed, every later index moves down by one, so the loop deletes the wrong topics or skips some because of the size check. Going through the keys from highest to lowest, via a `TreeSet` and its descending view, means each removal only shifts rows that have already been handled. That is the smallest change that fixes it. Rebuilding the list or collecting removals first would also work, but would touch more code. The keys are treated as integers, which is what the existing casts already assume.

The span code in the shortened-text paths has 300 written in as the cut point. It uses 300 as the end of partial color spans, and 296 as the limit for the four-character picture marker. The shortened string `content1` is not always 300 characters long. When it is shorter, a span end of 300 goes past its length and `setSpan` throws. When it is longer, links after 300 wrongly lose their click handling. I replace every 300 with `content1Length` and every 296 with `content1Length - 4`, in both the `@`, `#` and marker loops, and in both methods that build these spans. I also update the comments so they talk about the cut point instead of a fixed number.

Tests should cover these cases. A shortened string much shorter than 300 with an `@` mention that runs past the cut should be colored up to the end without an exception. Deleting rows at positions 1 and 3 together should leave exactly the other topics. A topic with null pictures, and one with a null user, should bind and click without crashing. Binding a deleted-source repost into a row that showed a normal repost before should leave no click action and hide the image area. Rebinding a row before the delayed callback runs should keep the newer topic's text.